The deep-link navigation factory names its providers after things they don't supply. The field typed as a provider of MethodChannelProvider is called flutterViewProvider. The AppContextProvider field is called integrationProvider. In provideNavigation, the plain values keep these "Provider" names as well. This makes the factory easy to misread when tracing which dependency goes where in the long, order-sensitive NavigatorIntegration constructor. Sibling factories have the same problem. Please rename these so each name matches the type it carries, without changing behaviour, argument order or the public signatures' types.

DeepLinkNavigationFactory holds thirteen providers and passes them into a static provideNavigation. That method builds NavigatorIntegration positionally. The get() method resolves every provider on each call, including the activity, so nothing is cached. The wiring itself is correct. The trouble is the names. The Provider<MethodChannelProvider> is called flutterViewProvider, which points a reader toward a Flutter view rather than a method channel. The Provider<AppContextProvider> is called integrationProvider, which is ambiguous in a class that produces an integration. In provideNavigation the parameters are already resolved values, yet they still read as providers: flutterViewProvider, integrationProvider, routerProvider.

The Javadoc on provideNavigation states the real risk. Navigator, SelectedOrganizationNavigations and ActivityProvider must keep their order when the constructor changes. Misleading names make that order harder to check by eye. I want each name to say what it holds. The provider fields become methodChannelProviderProvider and appContextProviderProvider. The awkward double "Provider" is deliberate, because it is a Provider of a MethodChannelProvider. Inside provideNavigation, the values become methodChannelProvider and appContextProvider, and the Navigator value becomes navigation.

I considered two other approaches. One is adding comments next to the odd names, the way FlutterScreenPresenterFactory currently explains that presenterProvider yields the FlutterViewEngine. But a comment saying "the names do not match the types" is a sign the names should change. Another is collapsing the double suffix into something shorter like methodChannel. That breaks the convention that fields such as deepLinksProvider follow, where a field is named after its type plus "Provider", so I'm keeping the literal form.

This is purely a rename. The parameter types, their order, the constructor call in provideNavigation, and the order of get() calls all stay as they are. The Java parameter names in create and the constructor are not part of any call site's contract, so callers passing arguments positionally are unaffected. I'm leaving routerProvider, navigationProvider and the rest of the fields alone. navigationProvider in particular holds SelectedOrganizationNavigations, and renaming it would widen the change past what's needed. That also means the provideNavigation argument named navigation sits in the same parameter list as one named navigationProvider, which is a little close. Still, the types differ, and the Javadoc already warns about that trio.

The same mislabelled flutterViewProvider appears in IntegrationFactory and ThemeIntegrationFactory, so I'll apply the same renaming there for consistency. In FlutterScreenPresenterFactory, controllerProvider should become flutterScreenViewModelProvider and presenterProvider should become flutterViewEngineProvider. That factory has its own field named flutterViewProvider, which really does hold a FlutterViewPresenter, so it should stay. Any other factories with similar names probably deserve a look too, along with any tests or modules that refer to these parameters by name.

Since behaviour shouldn't move, a test should pin down the wiring rather than the names. First, get() should pass each provider's value to the matching NavigatorIntegration constructor slot, with particular attention to Navigator, SelectedOrganizationNavigations and ActivityProvider landing where they did before. Second, each provider's get() should still be invoked once per call, so that the activity is resolved fresh every time. Compiling the dependency graph confirms the types still line up.